When a user has picked a person group, the evaluation list screen should request questionnaires for that group, but today the group is never sent. Instead, the group parameter is only added when no group is stored at all, and then it carries a placeholder value. Users who chose a group therefore see lists that ignore their choice.

In HttpUtils.getQueryCpCpqList the check on the stored "personGrpId" is inverted. It puts "groupId" into the params only when Utils.isEmpty says the stored value is empty. In that case the fallback "-1" from SPUtils.getString is what gets sent. When a real id is stored, the parameter is skipped entirely. The fix is to negate the condition so the stored id goes out whenever one exists. That also means "-1" can no longer reach the server through this path. I'm keeping the fix to that one condition rather than reworking how the params are built. The remaining params, such as "type", are added after this block and should not be touched.

The test in EvaluationTest should sign in, store "7" under "personGrpId" through SPUtils.setValue, and launch EvaluationActivity. It should then wait until a request to /front/cpCpq/queryCpCpqList is recorded and check that the first request's "groupId" query value is "7". A companion check that no "groupId" is sent when nothing is stored would also be worth having. Other callers that read "personGrpId" the same way probably deserve a look for the same inversion.